The "All products" menu entry needs to list every product in the storefront, loading further pages as the user scrolls to the end until none remain. Only a collection entry is checked today, and its end-of-list check expects the next-page cursor to be cleared once the last page arrives. The list now keeps the last page's cursor and records separately whether another page follows, so that check is wrong. Both a collection and all products should page through the storefront completely and then clearly report that no further page exists.

The only test here builds settings with a page size of 3 and saves a single CATEGORY menu item for collection 4. It starts the main activity, clicks the first menu row, and checks the titles shown. It then asserts that nextCursor is null, treating a null cursor as "last page reached". The list fragment's fields now mean something different. nextCursor is the cursor of the last page loaded, and the new Boolean hasNextPage says whether more follows. The scroll listener only loads another page when hasNextPage is TRUE and nextCursor is non-empty. After the final page, nextCursor stays set, so the old assertion would fail. The end-of-list check has to be hasNextPage equal to Boolean.FALSE.

I also want coverage for the ALL_PRODUCT entry, which has no category id. Its setup is the same as the collection case apart from the menu item's type and category id. So I'm pulling the server start, settings, menu item, activity launch, click and fragment lookup into a helper, openMenuEntry(type, categoryId). It returns the Theme5CategoryFragment, and each test just asserts on it. The entry's title stays "Accessories" for both cases. Nothing about the listing appears to depend on it, though I should glance at whether anything does.

For all products, a single settle after the click isn't enough. Three-per-page paging needs the end of each page to come into view before the next one is requested. The test scrolls the recycler view to the adapter's last item and settles, repeating while hasNextPage is TRUE. I cap the loop at 4 iterations so a bug that never clears hasNextPage ends in an assertion failure rather than a hang. The collection test keeps relying on the second page loading as soon as the first page's end is visible, which its comment already states.

The order of the all-products list follows whatever sort the storefront applies, and I don't want the test tied to that. So I sort the titles before comparing them to the twelve expected names. The collection test keeps its exact order, because that reflects the collection's own ordering. That needs a Collections import.

Together the tests should pin down three things. A collection's five products arrive across two pages, in order, with hasNextPage FALSE at the end. Scrolling through all products yields exactly the twelve storefront products, with no duplicates or gaps across page boundaries. And hasNextPage ends FALSE, so the scroll listener stops asking for more.